The adapter behind the send and receive file lists is named DeviceListAdapter, but it binds SendFileItem rows inflated from item_send_file, not devices. The misleading name makes the code harder to follow. The adapter and its helper classes should be renamed after what they show, with no change in behaviour.

Today ReceiveViewUpdater builds a DeviceListAdapter with multiSelect set to true. It stores the adapter in receiveCodeActivity.fileListAdapter before attaching it to receivedFilesList, so later readers of that field get the same instance the list shows. The class itself binds SendFileItem rows and inflates item_send_file, so "DeviceListAdapter" describes the wrong thing. Its view holder (FileViewHolder) and click listener (FileClickListener) are named too loosely to tie them to it. I am renaming the whole group to SendFileAdapter, SendFileViewHolder and SendFileClickListener. Renaming only the adapter would leave its helpers mismatched.

This is a pure rename, so every reference has to follow. That means the imports and type references here and in ReceiveDialogClickListener, SendCodeResultHandler and SendCodeInitTask, the constructor calls here and in SendCodeInitTask, and the fileAdapter field on SendCodeActivity. The type of ReceiveCodeActivity.fileListAdapter probably needs the same update. The constructor arguments and the multiSelect flag stay the same. The check is that everything compiles and both lists render and respond to clicks exactly as before.